The house-list query code is hard to follow because its parameter names contradict each other and what they carry. The contract, presenter and model each label the same six values differently (cityId/area/price, houseType/sortType/sortOrder, keyword/region), and the contract comment says callers must remap them. In fact the page size ends up in a slot called sortOrder and the page index in one called pageSize. All three layers should use one consistent set of names that reflects the house/list request, in the same order. Request behaviour must not change.

Today loadHouseList keeps the last non-empty keyword and region in fields. It then calls loadFilteredHouses with those two values, "20", the current pageIndex, sortOrder and null. loadFilteredHouses names its parameters houseType, sortType, sortOrder, pageSize, pageIndex and houseIds, and passes them to mModel.fetchFilteredHouses in the same order. So the value in the sortOrder slot is really "20", a page size. The one in pageSize is the page index, and the one in pageIndex is the sort order. The pageIndex parameter also shadows the field of the same name. The contract declares yet another set of names (cityId, area, cata, level, sort, page) and claims the order differs from the model's. That claim is what makes the code look as if it needs remapping.

The calls already pass values straight through in order, so I will only rename, not reorder. The order will be type, recommend, size, index, sort, queryCondition in the contract's Presenter and Model declarations, in HousePresenter and in HouseModel. The presenter fields keyword and region become type and recommend. The contract comment should now say the two signatures match and follow the first six keys of house/list. I still need to check that HouseService.getHouseList really takes its arguments in that order. Renaming "index" also removes the shadowing of the pageIndex field.

Nothing about behaviour should change. houseType is still set from the first argument. The tag is still GETHOUELIST_ESF for "1", GETHOUELIST_ZF for "2", and null otherwise. Empty arguments to loadHouseList still keep the earlier filters. A test should pin down that loadHouseList makes the model receive type, recommend, "20", the page index as a string, sortOrder and null, in that order. It should also check the tag mapping, including null for other types.